Several tests that point the app's content API at their own ad hoc HTTP server each repeat the same setup and teardown. They create a loopback server, set the api URL property, and in a finally block stop the server and restart the shared one. This copy-paste is easy to get subtly wrong. Tests should be able to say "answer with this handler while running this" in one place.

Today PolicyTest, StartTest and ChannelsTest each build an HttpServer on the loopback address with port 0. Each registers a context on "/", starts it, and sets "ex9.api.url" to its port. In a finally block each stops it and calls startServer() so the shared replacement server is pointed at again. The copies already drift. Some close the exchange in the handler and one closes only the response body via use. Only the api URL is redirected; "ex9.ifty.url" is left on the replacement server. I want one helper in the ServerTest companion that takes a handler and a block and owns the lifecycle. The handler writes headers and body, and the helper closes the exchange after it, so callers no longer close it themselves.

StartTest's handler should then write the body directly, not wrap it in use, so the close happens once in the helper. The finally still has to stop the server and call startServer() even when the block's assertions fail, so later tests see the usual URLs. The three tests keep their assertions. Passing is the check that behaviour is unchanged, including the request count in PolicyTest and the pass-through proxy in ChannelsTest.